When a chat connection is asked for while another connection attempt is still pending, the old attempt is only dropped if the service's state still reads "connecting". In any other state, the earlier connecting thread can keep running beside the new one and may later deliver a second, unexpected link. Every new connect request should end any pending attempt and any open link first. This keeps the service to a single connection at a time and makes its behaviour predictable.

Today, start, connect, connected and stop each tear down the connecting and connected threads with their own copy of the same cancel-and-null code, and the copies have drifted apart. In connect, mConnectThread is cancelled only when mState == STATE_CONNECTING. If a connecting thread exists while the state is something else, it survives, and its field is then overwritten by the new ConnectThread. The old thread keeps running and can still reach connected with its own socket. I can't say exactly which path leaves a live connect thread outside that state, so I'll treat the guard as the fault and not hunt for the path.

I'll pull the teardown into one private helper, dropLink, that cancels whichever of the two threads exists and nulls it. start, connect and stop call it. connect then always clears a pending attempt before starting a new one. connected also calls it, but it keeps nulling mConnectThread first. The connecting thread is the one handing over the socket, and cancelling it there would probably close that very socket. So in connected only the old connected thread gets cancelled, and the ordering has to stay exactly like that.

The accept-thread handling stays with each caller: start keeps or creates it, while connected and stop cancel it. A test should pin down three things. Two back-to-back connect calls leave only the second attempt alive, whatever the state was. A successful connection is not cut by its own handover. stop leaves no thread running.